The cart screen's code is hard to read and maintain. Its fields and locals have cryptic or misspelled names such as `uparrwow`, `addd`, `taax`, `granttot`, `grantot`, `listtt`, `beannn`, and single letters like `t`, `i`, `de`, `so`, `d`, `f1`, `f2`, `w`, `gg`. These make the tax, discount, wallet and payable-total arithmetic hard to follow. There are also dead locals that are assigned and never used. I want the names to say what the values mean, and the unused leftovers gone, so the next person touching the pricing logic can reason about it safely. Behaviour must not change.

Right now the cart activity works out its pricing with names that hide what each value is. In the tax block, `calculated` from `Utils.vatCalculation` is parsed into `t` and rounded into `i`. The cart `total` is parsed into `de` and rounded into `so`. The discount goes into `d`, computed from `offer` times `de` over 100, and falls back to 0 when the value is "0" or won't parse. Then `taax` is the rounded tax and `granttot` is `taax` plus the rounded total. In the wallet branch, `f1`/`f2` become `gg`/`w`, and `grantot` is set to `gg - w` when the grand total exceeds the wallet. That same `grantot` is what gets passed as "total" to `PaymentActivity`. Reading this, you can't tell a wallet from a grand total without tracing every assignment.

The fix I want is a pure rename, plus removing locals that do nothing. `t` becomes `vatAmount`, `i` becomes `roundedVat`, `de` becomes `cartTotal`, `so` becomes `roundedCartTotal`, `d` becomes `discountAmount`. In the wallet logic, `f1` becomes `grandTotalValue`, `f2` becomes `walletValue`, `gg` becomes `roundedGrandTotal`, `w` becomes `roundedWallet`, and `grantot` becomes `payableTotal`. The static fields `taax` and `granttot` become `roundedTax` and `taxedTotal`, `listtt` becomes `reOrderList`, and the local `beannn` becomes `reOrderBean`. For views, `uparrwow` is bound to `R.id.items`, so it becomes `itemsLabel`. `addd` is the address-list `RelativeLayout` from `R.id.add_new_lay`, so it becomes `addressListLayout`. I'm leaving `graandtot`, `gtot`, `grant` and similar alone for now. `graandtot` still feeds `AppConstants.newgrandtotal`, and I'd rather keep this change focused than chase every oddly spelled field.

The dead code is two `boolean res = isAddressSelected;` lines in the address-selection loops and `int size = list.size();` before building `MyCartAdapter`. None of them is read afterwards, so they can go without any effect. I also keep the log tag strings such as "TAXXX::" and "granttot:::" exactly as they are. Only the variables they print change, so anyone grepping logs still finds the same messages.

Some of these fields are public static, and that limits how quietly I can rename them. `addd` is used from `AddressAdapter`, which hides the layout and shows `old` when an address is clicked, so that reference has to move to `addressListLayout` too. I need to search the project for `taax`, `granttot` and `listtt` before renaming them, because other classes may read them. Any such reference would break the build until it is updated.

I'm not touching the arithmetic or the comparisons. The `roundedGrandTotal > roundedWallet` branch sets the payable amount. The `<` branch shows "0.00". Equal values still fall through and leave the text unchanged. Rounding still uses `Math.round` on floats, and the discount fallback paths still produce 0. A rename can't change any of that, but it's worth checking each renamed occurrence carefully so a variable isn't swapped by mistake. `cartTotal` and the separate `del` parse of `total` are easy to confuse, for example.

For testing, the useful checks are the observable outputs. The total shown in `grandtotal` and the "total" extra sent to `PaymentActivity` should match the old behaviour for a cart with tax, a discount offer, and a wallet balance smaller than, larger than, and equal to the grand total. Tapping an address in the adapter should still hide the address list and show the selected-address layout.